When a download fails with an exception (for example a network error while fetching the file size or streaming the data), the download service only logs the error. The status stays "downloading", and the user has no way to retry. Instead, a failed download should end up in the paused state, so the UI and the notification show it as paused and the user can tap "continue download" to try again.

Two worker blocks in DownloadService catch Exception and only call printStackTrace. One block obtains the file size before calling callBack.tokenFileSize(). The other reads the input stream. If either fails, LBApplication.STATUS is left at -1, which appears to be the downloading state. Nothing tells mHandler or notifyHandler, so the UI probably stays stuck showing progress with no resume option.

In both catch blocks I set STATUS to -2, the same value the pause path probably uses, and send it to mHandler and notifyHandler. The existing resume flow then doubles as retry, and I don't need a new error state or error UI. I only do this when STATUS is still -1. If the exception comes from the user pausing or cancelling mid-stream, STATUS has already changed and must not be overwritten. A test should force each failure point and check that STATUS becomes -2 and both handlers receive -2. It should also check that an exception after a manual status change leaves the status alone.